Tapping a track row on the subscription playback screen does nothing useful, because its handler cannot hand its Single-based work to the view model's usual execute path. The row tap should run through execute, with the same connection check, error display and success handling that other screens get.

The companion of BaseViewModel already has a static, @JvmStatic helper, executeMaybe. It gives the merged handlers a fixed-argument way to call execute for a Maybe. There is no matching helper for a Single. The kind 14 branch of Callback, which I am un-parking for SubscriptionPlaybackViewModel, needs to pass a view model, the Single, a nullable MutableLiveData, the checkConnection and showError flags, an onSuccess Function1, and a trailing int defaults mask (5 at that call site). I am adding a sibling helper with exactly that shape rather than making the handler call vm.execute directly, so the merged handlers keep one consistent calling style.

The helper forwards every argument but the mask and wraps onSuccess in a lambda. The mask is ignored, because all arguments arrive explicitly. I still need to confirm that execute accepts a null liveData and a Single<out Any>. A test should check two things: a successful Single reaches onSuccess, and the defaults value has no effect on behaviour.